The scanner screen's camera code carries some loose typing that makes it harder to read and trust. The torch toggle compares the torch state against a bare number instead of the named CameraX state. The provider result gets an unneeded cast, and the error observer treats the view binding as possibly null even though it isn't. I want the code cleaned up so it reads clearly and the compiler stops flagging redundant constructs, with the flash toggle behaving exactly as before.

In the flash toggle, `camera?.cameraInfo?.torchState?.value` is compared to the literal 1. That works only because CameraX's torch-on state happens to be 1, and a reader has to know that. The comment above it also says "other than 1". I'll compare against `TorchState.ON` instead, which needs the `androidx.camera.core.TorchState` import, and reword the comment to match. The `!=` comparison stays as it is. A null value, before the LiveData has emitted anything, still counts as "not on" and turns the torch on. The early return for a missing flash unit is unchanged.

Two other spots are redundant. In the camera provider listener, `cameraProviderFuture.get()` already yields a `ProcessCameraProvider`, probably because the future comes from `ProcessCameraProvider.getInstance`, so the `as` cast does nothing. In the error observer, `binding?.run` uses a safe call on a binding that `flashImg` elsewhere accesses with plain `binding.`, so it is non-null here. I'll switch it to `binding.run`. No other files in the project change. None of this should alter behaviour. A test worth keeping would tap the flash button while the torch is off and again while it is on, and check both the `enableTorch` call and the icon that results.